The test aFreeVideoPlaysFromTheHome launches the TV home activity, starts playback of a free video and checks that it is playing, but then just returns. The activity and its player are left alive. Each test should clean up after itself so later tests start from a clean state.

Right now the test calls launch().get() and keeps only the activity, throwing away the controller that launch() returns. Once awaitMain sees the TvPlaybackControlGlue report isPlaying, the test ends with the activity still resumed and the playback fragment still holding a live player. Nothing moves it through its lifecycle, so playback resources and any callbacks it registered probably linger into whatever test runs next. That can cause interference or leaks that are hard to trace.

I'll keep the controller in a local variable, take the activity from it, and after the playing assertion passes drive it through pause, stop and destroy. That way the fragment's own teardown releases the player, which reflects real usage better than reaching in and stopping the player by hand. I'm only putting teardown at the end of this one test. The other tests in the class still need a look to see whether they need the same cleanup.